The room module's dialogs look up layouts, view ids, strings and styles through a separate `RoomResources` holder instead of the module's generated `R` class. That indirection is inconsistent with the rest of the codebase and adds a layer to keep in sync. The room notice bottom sheet and its sibling dialogs should reference module resources directly through `R`, with no change in behaviour.

The room notice bottom dialog returns `RoomResources.Layout.dialog_room_notice_bottom` from `getLayoutId()`. It wires the close icon and the content text view through `RoomResources.Id.room_notice_close_iv` and `RoomResources.Id.room_notice_content_tv`. The same pattern appears in the top-one user dialogs, the super room task list and the rank list rule dialog. The rank list rule dialog also pulls a style and a string from the holder. I am moving all of them to `com.talvetra.vchat.module_room.R`, since `R` is already the source of those values. The resource names stay exactly the same, so each reference is a one-to-one rename: `Layout` and `Layout2` become `layout`, `Id` becomes `id`, `Style` becomes `style`, and `StringRes` becomes `string`.

In this file I keep `rootView` as the lookup root. The rest of the logic stays untouched: the double-click-guarded background dismiss, the immediate dismiss on the close icon, and showing `RoomStateManager`'s cached `bulletinText` first. Some sibling dialogs switch their lookups to `contentView` in the same pass, so those deserve a separate look. Whether `RoomResources` can be deleted afterwards depends on its remaining callers, which I still need to check. A compile of the module is the main check. A quick manual or instrumented test should confirm that the notice sheet inflates, closes from the icon, and fills in the content text.